Texture paths are hard-coded as raw string literals wherever a texture is fetched from the resource manager. The same path, such as the circle enemy sprite, is typed out both in the enemy's draw code and in the tower upgrade screen. A renamed file or a typo shows up only at runtime, and there is no single place to see which textures the game uses. Every texture lookup in the game code, the upgrade UI included, should refer to one shared, named definition of each path. Rendering must stay exactly as it is now.

Right now the tower upgrade UI builds its enemy-target buttons by checking the enemy class and calling GRM.getTexture with a literal path. CircleEnemy, TriangleEnemy and RombusEnemy each get a 32 by 32 image from "textures/enemy/generic_..._enemy.png". The damage, range, fire rate and effectivity upgrade buttons do the same with paths under "textures/icon/tower_attribute/". The enemy classes pass those same enemy paths to spriteBatch.draw. The towers, BaseTile and the range circle and crosshair code all repeat the pattern with their own literals.

The root problem is duplication with no compile-time check. Two copies of "textures/enemy/generic_circle_enemy.png" have to stay in sync by hand. If one of them drifts, GRM probably fails or loads the wrong thing only when that screen first appears. A single holder class, T in the games.colonier.ld40.game package, with a constant per texture turns those strings into identifiers. The compiler catches misspellings, and an IDE can list every use. I'm grouping names by prefix, such as ENEMY_, ICON_TWRATTR_, TOWER_ and TILE_, plus plain CIRCLE and CROSSHAIR, so related assets sort together.

The code itself suggests another route: give each enemy or tower class a static texture-path field, and have the UI ask the class for it. That would tie the upgrade screen to each entity's internals, and it would not cover the attribute icons, which belong to no entity. A separate helper method on GameResourceManager per texture would multiply methods for little gain. Plain constants keep GRM.getTexture's signature untouched, so every call site changes only in its argument.

Each constant has to hold exactly the string it replaces, or textures silently break. That means generic_rombus_enemy.png keeps its spelling, and base1.png and bullet.png keep their directories. The image widths and heights in the upgrade UI (32 by 48 for damage, 48 by 48 for the others) and the enemy-class branching stay as they are. Every file that switches over needs an import of games.colonier.ld40.game.T. That covers the three enemies, the four tower subclasses, Tower and BaseTile. The upgrade UI probably needs it too, if it doesn't already have it. Other places that load textures, such as anything that preloads assets through GameResourceManager, probably still need a look so they use the same constants rather than leftover literals.

A useful test iterates over every public static String in T and checks that each resolves to a file that exists in the assets. That pins the constants to real files, so a future rename fails the build instead of a play session. A second check can confirm that the upgrade UI's enemy images and the enemies' own draw calls resolve to the identical Texture instance from GRM.